On the media home screen, switching categories quickly can leave the channel list showing channels from an earlier category, or a network error from an old request. Only the response for the currently selected category should update the list and its refresh state.

Right now, selecting a category sets categoryId, resets the page to the first page, and calls loadChannels. loadChannels fires getSelfFreChannelList with no way to tell which selection it belongs to. When the user taps category A and then B, the request for A can return after B's. Its onSuccess then hands A's channels to SmartRefreshHelp.showListData, or its onError calls finishRefreshAndLoadMore and showNetError over B's content. Checking categoryId alone would not work: tapping the same category twice, or going A→B→A, leaves the id unchanged while an old request is still in flight.

So I'll keep a counter that goes up on every category selection. Each request captures the counter's value and ignores its result, success or error, if the counter has moved since. Paging and pull-to-refresh don't change the counter, so load-more for the current category still works. A test should switch categories twice with delayed responses and check that only the latest one fills the list or shows the error.